The bag reminder's checkout button opens the checkout screen by a hard-coded class-name string. A rename or move of that activity would break the button silently at runtime, not at compile time. The button should open checkout through a compile-checked reference to the checkout activity, passing the same section.

Right now BagReminderButtonsContainer's checkout button builds an Intent with setClassName(context, CHECKOUT_ACTIVITY), where the companion constant holds the fully qualified name of CommerceCheckoutActivity as a string, and puts "sectionId" as an extra. Nothing ties that string to the real class. The new checkout test launches CommerceCheckoutActivity directly with that same "sectionId" extra, so the activity is reachable from this module's classpath. That makes the string indirection pointless. I'll import the class and call a CommerceCheckoutActivity.startActivity(context, sectionId) helper. I still need to check that the helper exists with that signature and keeps using the "sectionId" key. Then the private companion object and its constant can go.

Order stays the same: the activity starts first, then listener.onCheckoutButtonClick() fires. A test should pin down that tapping the button starts CommerceCheckoutActivity with the right sectionId extra and still notifies the listener.